The lambda parameters in our Rx chains have generic names like `activity`, `activity2` and `activity1`. These names hide what each value stands for. The zip combiner in the offer timer should name its two inputs after the background and foreground events. The subscribe callback in the ad handler setup should use the same name as the step before it. Readers should be able to follow the flow without tracing back to the source streams.

In `OfferActivity`, `timerDisposable` zips `ComponentCallback.onBackground` with `ComponentCallback.onForeground` and keeps the first argument. The combiner calls its parameters `activity` and `activity2`, so it is not clear which event each one is, or that the kept value is the background one. I am renaming them to `background` and `foreground` and still returning `background`. Behaviour stays exactly the same: the `take(1)`, the `flatMap` to `timerInterval` and the restart through `startTimer` do not change. The later `flatMap(activity -> ...)` ignores its argument, so I am leaving that name alone.

`AdFactory.initAdHandler` has the same problem. Its `doOnNext` already uses `currentActivity`, but the `subscribe` lambda uses `activity1`. I am switching the subscribe lambda to `currentActivity` so both steps match. A lambda parameter is a new scope, so this does not clash with anything. This is purely a rename with no logic change, so no new test is needed; the existing build and behaviour only need to stay the same.